The order-list and order-action screens get the current user's id and token through `CuiZuanFangApp.getUser_2()`. The name does not say what the method returns. These call sites should use the app's logged-in-user accessor, `getLoginUser()`, so it is clear that each request is made on behalf of the signed-in user.

Order5Activity's order request builds a "MyOrder" JSON body with type "3" and the current page. It fills "userid" from `CuiZuanFangApp.getUser_2().getId()` and sets the "token" header from `getUser_2().getToken()`. The comment above it already says this must be the logged-in user. TuiKuanActivity and Order1, Order2 and Order3 use the same pattern for MyOrder, Zhifubao, GetWeixinRepayid and ProcessOrder. A generic name like `getUser_2` hides that meaning and invites confusion with any other user accessor.

I will switch every id and token lookup to `getLoginUser()` and update the comment to match. I will not rename the method in place everywhere or add a local helper in each fragment. Pointing all the order screens at the one accessor is simpler and keeps them consistent. It still needs checking that `getLoginUser()` returns the same object `getUser_2()` did, including its value or null when nobody is logged in. The id in the body and the token in the header must come from the same user. A test should confirm a logged-in request still sends a matching userid and token.